The ring list adapter decides which control to show (progress bar, pause, play or retry) by comparing the player service's status against bare numbers like 0, 2 and 4. The same numbers are repeated in several other adapters and fragments. This is hard to read and easy to get wrong when statuses change. These checks should refer to the player's status states by name, with behaviour unchanged.

Today the adapter starts with a status of 4 when no service is available. It then switches on the service status: 0 shows the progress bar, 1 shows pause, 2 through 4 show play, and 5 shows the failed/retry button. Any other value leaves every control hidden. In the play handler, a status of 2 means resume and anything else calls play(). The meaning of each number lives only in comments, and the same numbers are copied into RingListAdapter, MyRingMakeAdapter, FavoriteRingAdapter, CailingListAdapter and RingSettingFragment.

I plan to use the named status constants on PlayerService directly: STATUS_DOWNLOADING, STATUS_PLAY, STATUS_PAUSED, STATUS_COMPLETE, STATUS_STOPED and STATUS_FAILED. I will keep the name STATUS_STOPED exactly as it is spelled there, because that is how callers must reference it. I am not adding a local enum or helper, since the service owns these values. These must be compile-time constants for the case labels to compile, and I still need to check that their values really are 0 to 5 in the order the comments describe. Otherwise the mapping silently shifts. The default of "stopped" when there is no service, the fall-through for 2 to 4, and the hidden-on-unknown behaviour all stay as they are. The same replacement goes into the other adapters and the fragment. A test should check which control is visible for each status, including when there is no service, and that only the paused status leads to resume().